The partner, sponsor, feed and session adapters cast values that their collections' generic types already give them, such as PartnerLevel from levels and RealmString from getTrackIds(). These redundant casts clutter the code and raise compiler and lint warnings. They should go, and behaviour must stay exactly the same.

In the PartnerLevel adapter, getView casts rowView.findViewById(R.id.line) to View, though findViewById already returns a View. It also casts levels.get(position) to PartnerLevel, which levels probably already yields, since the adapter extends ArrayAdapter<PartnerLevel>. Neither cast changes anything at runtime. The same pattern appears in the partner grid and sponsors adapters, the feed post adapter's PollOption and reaction-list casts, and the session code's RealmString casts on getTrackIds(). Removing those last casts also leaves the RealmString imports unused, so the imports have to go as well. I am only dropping casts, not converting raw types, so each removal depends on the collection being generically typed. I need to confirm that every file still compiles, in particular the putExtra overload chosen for getReactions().

I am deliberately not touching behaviour. The comment above the invalid-level return notes that nothing is reset before that return, and that stays as it is. There is nothing new for tests to cover. A compile and a quick check that the lists still render are enough.